The request callbacks on our fragments have misleading names: the start hook is called "onRequestSuccess", errors go through "handleResponse", and successful results (like the report list) arrive in "onRequestError". Rename them so each name says when it actually fires.

Today ReportBoxFragment overrides three hooks. The parameterless onRequestSuccess(BaseRequest) is empty. handleResponse stops the list's pull-to-refresh. onRequestError handles the P040 list reply, and its comment says list results arrive there, as in the sibling fragments. So the names contradict what the methods do. Anyone reading this code, or writing a new fragment, will put logic in the wrong hook. I am renaming rather than moving bodies between methods, so each body keeps the dispatch slot it already gets. The parameterless hook becomes onRequestStarted. handleResponse becomes onRequestError. The old onRequestError becomes onRequestSuccess(BaseRequest, GatewayResponse).

BaseFragment has to declare the new signatures and route calls through them. Every subclass must be renamed at the same time or it will not compile. That includes the ones that delegate via super.handleResponse or handleResponseWithFragment. Any other callers of these hooks probably need a look as well. A test should check that a successful P040 reply reaches onRequestSuccess and fills the list. It should also check that an error reply reaches onRequestError and stops the refresh indicator.